The splash sequence is not reliable. After the engine splash, the data-loading pass can start before the game splash screen is active. It can then see the old screen and repeat the first step instead of loading. Loading should begin only once the game splash screen is showing.

Today the first pass of run() posts a Runnable to the UI thread that calls gotoScreen((byte)(activeScreenId+1), true). Right after posting, it calls new Thread(this).start() from the worker. Nothing orders those two steps. The new thread can read activeScreenId while it is still CONCRETE_SPLASH_SCREEN, fail the activeScreenId >= GAME_SPLASH_SCREEN check, and post yet another screen change and another thread. The id being read on the UI side also depends on timing. I could make the worker wait for the UI thread, but the simplest ordering is to start the thread from inside the posted Runnable, right after gotoScreen returns.

Inside the anonymous Runnable, this is the Runnable itself, so the thread has to be built from ConcreteApplication.this. I also update the comment above the splash check so it says the thread starts once the new id is set.

This goes with ConcreteCanvas.queueUpdate now posting a fresh Updater for each event, so splash progress ticks are not overwritten. A test should check two things: the second pass sees activeScreenId at GAME_SPLASH_SCREEN, and the loading branch runs exactly once.